The monthbook video share screen loses its audio state once the video is prepared a second time, for example after the user leaves the app and comes back. The video then plays with sound even though the screen still shows muted. Pressing the volume button no longer changes anything and may even crash. Delayed work the screen starts can also keep running after its view is gone. The screen should keep the user's mute choice and keep looping across every prepare. The volume button should always control the video that is actually playing, and no pending work should outlive the view.

Right now the `setOnPreparedListener` on `binding.video` runs its setup only on the first prepare, guarded by `hasNotPreparedVideo`. That setup mutes the player and installs the volume button's click listener, and the listener closes over the `player` passed to that first callback. The view can prepare more than once, and a later prepare probably hands over a fresh `MediaPlayer`. When that happens, the click handler keeps calling `setVolume` on the old instance, which is stale and possibly released. Nothing mutes the new player either, so it plays at its default volume while `isMuted` is still true and the icon still shows volume off.

I don't want to drop the once-only guard. Its comment says it exists so the labels, the mute state and the two-step CTA aren't reset. So I'll keep a `mediaPlayer` field that is updated on every prepare. Each prepare also reapplies the state that belongs to the player itself: looping, and a volume of 0 or 0.5 depending on `isMuted`. The click handler then goes through `mediaPlayer?` and not through the captured `player`, so it always reaches the current instance. On the first prepare `isMuted` is true, so the existing mute inside the guarded block agrees with the new per-prepare volume.

The fragment is a `CoroutineScope` by `MainScope`, and `animateVideoEventually` suspends and touches the binding. A coroutine still waiting in `delay` can therefore resume after the view is destroyed. In `onDestroyView` I'll call `coroutineContext.cancelChildren()` and clear `mediaPlayer`. I'm using `cancelChildren` and not `cancel` because the fragment instance can get a new view later. Cancelling the scope's own job would stop any later `launch` from running. A test should check three things: after a second prepare the player stays muted when `isMuted` is true, a volume toggle after a re-prepare changes the new player, and destroying the view during a pending delay doesn't touch the binding.